When several individual field sheets from the same policy are appraised jointly, the resulting joint sheet is incomplete. Each included appraisal does not record its number of units, and the joint sheet starts with no distribution concept, so nothing sensible is preselected. Each included appraisal should carry the number of units from its insured capital, or zero when the capital has none. The joint sheet should start out distributed by insured value. Once saved and closed, it should appear in the environment listing, and its stored XML should list the jointly appraised sheets in order.

Today `generarTasacionConjunta` in `EntornoController` clones the first selected sheet and gives the clone a new field-sheet number. It attaches a fresh `TasadasConjuntamente` and adds each selected sheet's number to it. It never sets a distribution concept. The loop that builds each `TasacionIncluidasHC` copies principal and complementary quantities and the insured value from the capital, but not the number of units. The included appraisals therefore go out without units, and the joint block has no concept until the user picks one.

The units live on the insured capital under `getDatosVariables().getNumUnid()`. I plan to copy them in the same loop, next to `setValorAsegurado`, where the other per-capital figures are already copied. Deriving them later, at distribution or save time, would mean walking the source capitals a second time. Many capitals have no variable data at all, so a null `DatosVariables` or a null `NumUnid` should yield 0L rather than fail. The value is converted with `longValue()`, which still assumes `getValor()` itself is non-null when `NumUnid` is present; that probably deserves a look.

For the concept, I set 582 when the `TasadasConjuntamente` is created and extend the method's Javadoc to say the initial split is by insured value. The test splits by a factor the user chooses and expects pre values of 375 and 625. So 582 is only a starting point, and the user's choice must still override it.

In `HojaCampoFirmaControllerTest`, the joint-appraisal test should build sheet 951 by hand. I give its first `CapitalAsegurado` a `DatosVariables` whose `NumeroUnidades` value is 40, and leave sheet 952 with no variable data. After the split, the included appraisals should report 40L and 0L, which covers both the copied path and the null fallback.

While touching this test, I also want to pin down what happens after closing. `EntornoService.cargarDatosEntornoTC()` should contain an entry whose `HOJA_CAMPO` equals the new joint sheet number. The XML that `HojaCampoService.consultarTasacionesXML` returns for that sheet should contain 951 and then 952 as consecutive `hojaCampoTasadaConjunta` elements. I strip whitespace first so formatting does not make that check brittle. The existing checks stay as they are: sheet 951's XML should still contain `<pre>375</pre>`, and the joint sheet should still be selectable again from the combo afterwards.